The quadkey tile the vehicle is currently in is passed around under misleading names. It is called "queue" in the suppression check, the CAM publishing path and the traffic-light matching, and "oq" in the engine. Its Javadoc also talks about a "polled value", as though it came off a queue. The tile should be named and documented as a tile everywhere, so readers stop looking for queue semantics that don't exist.

The value is a Quadkey from BearingCalculator.tileFor for the current location. The engine stores it in currentTile and hands it down. In SuppressionManager.isSuppressed the parameter is called queue, and the doc comment says a value is "polled from the queue". Nothing is polled: the method joins the quadkey with an empty separator and compares its first 12 characters against each CAM message's quads. The same misnomer appears in SignalPublisher.publishWithStreamId, TrafficLightManager.updateMatches and updateMatchesNotifying, and CamDispatcher.buildAndSendCam. The engine's local is called oq.

I am renaming these parameters and the local to tile and correcting the comments to say "tile" and "joined quadkey". The null guard, the length check of at least 12 and the substring comparison stay exactly as they are. This is a pure rename across these files, so behaviour should not move. Existing tests of suppression, for example a null tile and a quad shorter than 12 characters never being suppressed, should pass unchanged.